The LightSenseActivity test does not model what a real logged-in user has on the device. The screen reconnects using the server address the login screen keeps, and in the test that address is never set. The test setup should store that host and port, as login would, so the screen's reconnect path runs as it does in the app.

The test builds a center gateway hub with its sn, iscenter and online set, puts it into MemoryUtil's gateway map, and adds a 0x33 sensor. It never stores a server address in shared preferences. The screen reconnects using the host and port the login screen keeps, so under the test that lookup probably comes back empty and the reconnect does not follow the real app's path. The fix is to fill those values in setup before the gateway goes into the map.

I take the values from ConfigPlatfrom.getHost() and getPort(), not hard-coded literals, so the test follows whatever platform is configured. I write them through Tool_SharePreference.setHost and setPort, the same store the screen reads from. The port is stored as a string, so it needs String.valueOf. I still need to check whether other activity tests that reconnect need the same setup. The test's existing assertions stay as they are.